The click-handling extensions carry many alias functions that do exactly what onClick, clickWithDelay or checkedChanges do. Screens mix these names for the same behaviour, which makes code harder to read and search. Keep one name per behaviour and move every caller onto it.

In the extensions file, setOnClickListeners, bindClickListeners, bindClicks, bindViewClicks and setClickListeners are documented as "the same as onClick" and just forward to it. A similar set of aliases forwards to clickWithDelay, and bindCheckChanges and doIfChecked forward to checkedChanges. This SIMs capping overlay fragment uses setOnClickListeners for the skip and check-my-list buttons. Other screens use bindClickListeners or bindClicks for the same thing.

I am deleting the aliases outright rather than deprecating them. Each one is a one-line forward with identical signature and semantics, so switching a call site to onClick changes nothing at runtime. In this fragment that means swapping the import and the two calls. The hard part is completeness. Every file that imports a removed alias has to move over, or the build breaks. After the sweep the project needs a search for each removed name. A compile is the real check. Behaviour tests should not change.